The composable and click wrappers still return an unclear type, m3.w_2.a, as their "no result" value. The standard Kotlin unit value, Unit.INSTANCE, is wanted instead. ScreenContent should switch, along with the other wrapper and action classes. The code then reads as ordinary Kotlin interop and the return value's meaning is obvious to anyone reading it.

ScreenContent switches on its kind. Kind 0 calls PlayerScreenKt.playerFrame, kind 1 calls ComponentsKt.sectionHeader, and every other kind calls ComponentsKt.titleBadges. Each branch first sets the low bit on the relevant field and passes it through G.d_2.U, then ends with return m3.w_2.a. That value only means "done", but the name says nothing about it. The rest of the codebase already has kotlin.Unit on hand, so I will import kotlin.Unit and have all three branches return Unit.INSTANCE.

I am only changing the return values. Every argument, the flag arithmetic and the branch selection stay exactly as they are. Callers treat the result as an opaque Object, so nothing should depend on which object comes back. It still needs a check that no caller compares the result by identity against m3.w_2.a. The same swap goes into the sibling wrappers and actions that return this value, such as SelectEpisodeAction, ZoomApplyAction and DismissHandler. PagerIndexIncrement also keeps the value in a local. Once all of them are done, a search should find no m3.w_2.a left. A test should pin down two things. Each kind still calls its target with the adjusted flags, and each kind returns Unit.INSTANCE.